MapDataLoader has its own private routine for reading the rest of a zip entry's stream into a byte array. It uses it when an entry reports no size, both for the VERSION_T entry and in the general entry loop. That duplicates stream-reading logic the project already has in its device utilities. The loader should use the project's shared byte-reading utility for this fallback, so there is one place to maintain and fix stream-draining behaviour, and the loader's behaviour for entries of known and unknown size stays the same.

Right now MapDataLoader has a private static readAll(InputStream) that drains the stream through an 8192-byte buffer into a ByteArrayOutputStream and returns the bytes. It is called in two places, both in the same kind of ternary. When nextEntry.getSize() is non-negative we allocate a new byte[] of that size. Otherwise we call readAll on the zip stream, once for the VERSION_T branch with inputStream3 and once in the later entry loop with inputStream. The helper is generic and has nothing to do with map data, so it duplicates what app.util.device.ByteArrayReader already provides.

I'll replace both calls with ByteArrayReader.readAllBytes(stream, 0), delete readAll, and drop the ByteArrayOutputStream import, which nothing else in the file should need. I still need to confirm that import is unused elsewhere in the file. I'm reusing the shared reader instead of moving readAll into CommonUtils because a device-level reader already exists, and a second copy would defeat the point. I should check what the second argument means in readAllBytes. I'm passing 0 as a size hint or initial capacity, and it must not mean "read zero bytes". I also need to verify that it reads until EOF like the old loop, does not close the stream, and keeps throwing IOException so the surrounding handling still compiles.

The known-size branch is untouched. The while loop after it fills b2 from the stream, so in the unknown-size case that loop should see the data already consumed, as it did before. A test should feed a ZipInputStream whose entries report size -1 and check that the VERSION_T payload and the other entries come back byte-for-byte identical. It should also cover an empty entry and one larger than 8192 bytes.